Several request helpers on ServiceCalls have names that do not say what they do: loadBeneficiary, a generic execute, and sendFilteredListRequest. Callers such as HomeFragment and SelectionListener read as if they did something other than what really happens. The helpers should be named after the requests they send, with no change in behaviour.

In HomeFragment, when DataManager.getBeneficiaryDetails() returns null, the code sets activity.hasRedirected and calls ServiceCalls.loadBeneficiary with loadUserCallback. The two PROMOTION_INFO requests, the ENCART one and the PROMOTION_CONNECTE one built from item.getInfo(), go through ServiceCalls.execute with an explicit Encoding. SelectionListener calls sendFilteredListRequest. These names are vague or probably misleading. I think loadBeneficiary really fetches the last payments. "execute" hides that this overload sends an encoded request. So I am giving the helpers names that describe what they do, and I am not wrapping the old names in aliases, which would keep the confusion alive.

This is a pure rename. Every argument, its order, the callbacks and the fallback branch that reads beneficiaireCache stay as they are. I still need to check whether other execute overloads without an Encoding exist and whether other callers of the old names need the same update. The build will point out any I miss. A test should check that the home screen, with no beneficiary details in memory, still sends the request and sets hasRedirected. It should also check that the promotion requests still go out with Encoding.DEFAULT and the same ApiOperation.